The utility code in ActivityUtils, and in the display, network and device helpers alongside it, is hard to read. Parameters and locals carry meaningless names like stringObj and flag. Platform values are hard-coded as bare strings and numbers, such as "activity" for the service lookup and 100 for foreground importance. Please make these readable and self-documenting using the platform's named values. Behaviour must stay exactly the same.

Today getActivityType takes a parameter called stringObj. It parses it as an int and indexes BKActivityTypes.values(), so bad input still throws NumberFormatException or ArrayIndexOutOfBoundsException. isAppInForeground looks up the service with the literal "activity". It reads the first running process, and if its processName matches the package name (ignoring case), it compares importance to 100, with a comment saying 100 means IMPORTANCE_FOREGROUND. The result goes into a variable named flag. Nothing is broken; the cost is readability.

I'll rename stringObj to typeValue and flag to inForeground. I'll swap "activity" for Context.ACTIVITY_SERVICE and 100 for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and then drop the comment because the name says it. These constants have the same values as the literals, so behaviour is unchanged. That includes the known throws on an empty or null process list, which I'm deliberately not addressing here. A deeper restructure, such as replacing the switch or guarding the list, would change semantics, so I'm keeping this to names and constants only. The same cleanup applies in DisplayUtils (DisplayMetrics density constants, WINDOW_SERVICE), NetworkUtils (CONNECTIVITY_SERVICE, TYPE_WIFI/TYPE_MOBILE) and DeviceInfo (ANDROID_ID). Existing tests should pass unchanged. A test could pin that an importance equal to the foreground constant with a matching process name returns true, and a mismatched name returns false.